The view-state code for the insurance home screen passes bare integers to setVisibility: 8 to hide a view and 0 to show it. It does this for the registered and unregistered home views and for the restart card. The same habit appears in other screens, such as the address form, the upgrade flow, the event lists and the avatar item. A reader has to remember what each number means. Some places even carry comments explaining it. The visibility calls should use Android's named View constants so their intent reads plainly, with no change in behavior.

In ViewStateObserver, the insurance home state handling swaps two views depending on the account branch. In the unregistered branch, registeredHomeView is set to 8 and unregisteredHomeView to 0. The registered branch does the reverse. Further down, getRestartCard() is shown or hidden in two places. The first depends on whether a renew subscription is present. The second depends on whether getAccountStatus() equals "unsubscribed". Every one of these calls uses a raw 0 or 8. The code works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But nothing in the code says so. Several other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for it.

I will replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the bytecode and the runtime behavior stay identical. The null checks, the branch order and the adapter refill logic all stay as they are. I could wrap this in a helper such as a setShown(view, boolean). I'm not doing that. It would add a new API and change how each call site reads, while the goal is only readability. The named constants are the idiomatic Android form. ViewStateObserver already refers to View as a type for its locals, so it probably imports android.view.View already. Files that only used View through setVisibility need the import added. That includes ShowContentRunnable, DashboardLocationListener, CallbackConsumer and LikedScreenUpdateTask.

The main risk is a typo that maps 8 to INVISIBLE instead of GONE. That would change layout, because INVISIBLE keeps its space and GONE does not. So each swap must map 8 to GONE and 0 to VISIBLE exactly. The existing comments that explain the numbers may now be redundant. I'll leave their rewording for a look afterward rather than fold it into this change.

No new behavior needs testing. Existing UI tests, or a quick check of both account branches and the restart card states, should give the same visibility as before. A test could assert that the registered branch leaves unregisteredHomeView GONE and registeredHomeView VISIBLE. It could also assert that an "unsubscribed" account status makes the restart card VISIBLE.